Loading and saving the viewer's settings fails silently or badly. When lib/gifindex or lib/jsv.cfg cannot be opened for writing, saveSettings just returns and nothing tells the user why their settings were not saved. When the gif index file or lib/jsv.rad is blank, short or contains a non-numeric line, the number parse fails with an exception that nobody catches, instead of the usual "Input error in …" message. The input files are also never closed. Settings problems should be reported clearly, and files should not be left open.

At present saveSettings opens a BufferedOutputStream on JSV.basePath plus "lib/gifindex", and later one on "lib/jsv.cfg". Any exception from either open is caught and the method returns without a word, so a missing lib directory or a read-only file looks exactly like a successful save. I want the exception printed to System.out before returning. That matches how the rest of this code reports problems, which is with System.out.println. I am keeping the early return, since nothing else can be done without a stream.

loadGifIndex reads 106 lines and turns each one into a byte through Double.valueOf. The comment there already admits that a blank line or a short file is not caught. readLine gives null at end of file, which probably throws a NullPointerException, and a bad line throws NumberFormatException. Neither is an IOException, so both escape the existing handler and reach the caller. loadRadii has the same catch structure and probably the same weakness in its parsing. I am widening the second catch in both methods to java.lang.Exception. FileNotFoundException is still caught first, so a missing file keeps its own "not found" message, and every other failure ends in the existing "Input error in …" message. I could catch the two parse exceptions separately, but the user message would be identical, so one broad catch is simpler. The comment in loadGifIndex needs updating so it no longer says the failure goes uncaught.

Neither loader closes its input stream. I am adding a finally block that closes source when it is not null, and ignoring any IOException from close. For that to compile, source has to be initialised to null, because the open itself can fail. A partial parse still leaves the earlier entries of screen.values written; I am not changing that. Tests should check that a short or non-numeric gif index file, and a malformed lib/jsv.rad, produce the input-error message rather than an exception, that a missing file still prints "not found", and that a save into an unwritable location prints the exception.